The player's Play and Shuffle controls are drawn through an unclear helper, `L.K0_2`, instead of the standard Material 3 buttons the rest of the app is moving to. That makes them hard to read and keeps them out of step with the theme. Play should be a standard filled Material 3 button and Shuffle a standard outlined one, each with its label, and each still calling its own handler when tapped.

At the moment `PlayerComponents` calls `L.K0_2.b` for Play, passing `onPlay` and `ComposableSingletons.playButtonContent`. It calls `L.K0_2.f` for Shuffle, passing `onShuffle` but no content slot. What those two helpers do is unclear. Other screens are switching from the same `L.K0_2` helpers to `ButtonKt.Button`, `ButtonKt.TextButton` and `IconButtonKt.IconButton`, so I want this file to match. I'll use `ButtonKt.Button` for Play and `ButtonKt.OutlinedButton` for Shuffle, which keeps the two actions visually distinct. Shuffle then needs a content lambda of its own, `ComposableSingletons.shuffleButtonContent`, which probably still needs to be defined or checked next to `playButtonContent`.

The Material 3 signatures take two more nullable slots before the content, and Shuffle now also needs a default mask, so I pass 510, the same as Play. The changed-bits arguments stay as they are: `(dirty & 14)` for `onPlay` and `((dirty >> 3) & 14)` for `onShuffle`, each OR'd with 805306368, so recomposition skipping still follows the right lambda. A UI test should check that both labels render and that tapping each button calls only its own handler.